The base activity calls names that don't match the networking and status-bar helpers it depends on, and the sibling classes use several inconsistent names for the same service. The build is inconsistent because of this. Screens should reach the shared ApiService and the status-bar tint helper through one consistent set of names so the project compiles and behaves as before.

In ZSLBaseActivity's onCreate, the code gets the ApiService singleton and calls setRequestTag(this, className), probably to tie requests to the screen so they can be cancelled by tag later. On KitKat and newer it builds a StatusBarTint to tint the status bar with titleBarColor. Elsewhere the same service is reached through apiService, apiClient or the static RequestClient, and EventBus is called through the unclear a/c methods. I'd rather use one set of names than keep aliases, so all callers go through networkService.

Here that means calling init with the same two arguments and constructing StatusBarHelper, with the same setStatusBarTintEnabled and setStatusBarTintResource calls. ZSLBaseFragment and ZSLLazyLoadBaseFragment need the same init call. I still need to check that init keeps the tagging behaviour, because onDestroy cancels OkGo requests by class name. A test should confirm that requests still carry that tag and that the tint still applies on KitKat and later.